The reactions constraint callback, like several other one-argument handlers in the app, depends on opaque names for Kotlin's lambda base class, the one-argument function interface and the Unit return value. These should be the real Kotlin runtime types, so the code reads clearly and matches the rest of the codebase.

Right now ReactionsConstraintUpdate extends m_2 and implements l_2, imported from ym and xm, and its invoke returns v.a from mm. From how they are used, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. The invoke body itself clears the start and end constraints (sides 6 and 7) on the reactions view and on its anchor view. I don't want to touch that logic. The signup, forget-password, login-pin, onboarding and app-version handlers are being moved to the same real types together, so this file follows the same pattern.

I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the class declaration, and return Unit.INSTANCE. I could instead alias the old names, but that would keep the unclear names around. The Lambda superclass constructor arity still needs a check in the constructor. A test should confirm that invoke returns Unit.INSTANCE and still clears the four constraints.